Tapping the reader's viewport fires the callback of every registered hot zone, wherever the tap lands. With the default previous and next zones, one tap runs both actions, so the page goes back and forward at once. Each hot zone should react only to taps that fall inside its own area, so tap-to-turn navigation works as users expect.

Right now, adding a zone appends it to hotZones and subscribes a handler through addOnViewportTappedHandler that ignores the tap argument and calls zone.callback(). The comment near configureMiroVik even says one tap triggers both the previous and the next action. Removing a zone only edits the list, and the subscribed handler stays. My fix is to subscribe a dedicated handler object built from the zone. It checks whether the tap position lies inside that zone before running the callback. I could loop over hotZones from one shared handler, but keeping one handler per zone fits the existing per-zone subscription. A dedicated handler type also keeps the hit-testing in one place. Both comments that describe the old behaviour need updating.

For the handlers to get meaningful tap data, the engine-side navigator probably has to be set up with this navigator's event handlers registered on it. So after jsNavigator is created, I plan to replace openPublicationInternal with a routine that makes the engine's navigator, registers the handlers and opens the publication from the JSON. The coordinate space of the tap versus the zone bounds still needs a look, and so do taps exactly on a zone edge. A test should tap inside the next zone and check that only goForward runs. It should do the same for the previous zone. It should also check that a tap outside every zone runs no callback.